The Open4GL proxy classes, such as the insurance-user query proxy, pass parameter modes as bare numbers. Every setStringParameter, setResultSetParameter and addResultSetSchema call gives a literal 1 for input or 2 for output. A reader has to remember what each number means, and the comments explain it over and over. A wrong digit is hard to catch in review, and if the schema mode and the parameter mode disagree, tables get marshalled against the wrong layout. I want these calls to state plainly which slots are input and which are output, consistently across all the proxy implementations, with no change in behaviour.

Right now the first method builds a four-slot ParameterSet for pi_version_extract and marks each string as input with the literal 1. The requestInsuranceUserQuery method puts the caller's table in slot 1 with mode 1. Slots 2 through 4 hold null output placeholders with mode 2. A MetaSchema then repeats the same position and mode pairs. The comments already say the schema modes have to agree with the setResultSetParameter modes, but when both are magic numbers, nothing in the code makes that agreement visible.

The fix is to replace each literal mode with the named constants on ParameterSet: INPUT where the code used 1, and OUTPUT where it used 2. A local constant per class would also work, but it would be one more definition to keep in sync. Using the library's own names keeps the proxies tied to the runtime's meaning. I'm leaving the positional arguments as they are. They are 1-based indexes, not modes, and turning them into constants would only hide the slot order that must match the server signature.

This only holds if ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2 in the Open4GL version we build against. I still need to confirm that before relying on it, because a different value would quietly change the marshalling. I don't touch INPUT_OUTPUT here, since no call site uses mode 3. The comments that say "mode 1" and "mode 2" can stay as explanation, but they should be checked so they don't contradict the names. The same replacement has to happen in the sibling proxies: the PTU insurance-user, provider, active-insurance-user and find-prestador implementations, plus any others that pass literal modes. Doing it everywhere keeps the code consistent.

A test should pin down the behaviour, not the spelling. After each request method builds its ParameterSet and MetaSchema, slot 1 should report input mode and the other slots should report output mode. Each schema entry's mode should match its parameter's mode. A round trip against a stubbed runProcedure should still fill the output holders from getOutputParameter as before.